The rewards spin home card needs to work with the card items from the profile repository under their actual type. Where it loops over those items and where it holds the item list, the code uses the wrong `HomeCardItem` class, so the spin counting and the data observation break. The matching choice card has the same fault.

`countSpins` loops over `rewardsCardData.items` as `HomeCardItem`. `observeData` stores the same list as `List<HomeCardItem>`. The simple name probably resolves, through an import or the package, to a different class from the element type of `rewardsCardData.items`. That element type is `app.home.cards4.HomeCardItem`. The for-each and the assignment therefore do not type-check. I could swap the import, but the file may still need the other `HomeCardItem` elsewhere, and that needs a look. Writing the fully qualified `app.home.cards4.HomeCardItem` at these two sites is the narrowest fix, and it matches the same fix in `RewardsChoiceHomeCard.countRewards`.

The logic stays as it is. An item counts only when `isAvailable()` is true and its `type` equals the requested `HomeCardItemType`. The soon count is computed from `daysUntil(item.description)`. In `observeData`, a null or empty list falls back to LEARN_MORE, and zero matching spins leave `rewardsState` unchanged. A test should feed `app.home.cards4.HomeCardItem` instances through `profileRepository.getCard()` and check three things: the counts for matching, non-matching and unavailable items; the null or empty fallback to LEARN_MORE; and that `rewardsState` is untouched when no items match.